Animals tainted by the mimic effect sometimes never get their AI back. If the animal is not loaded when its taint runs out, for example because its chunk is unloaded, it is forgotten and stays frozen for good. The same happens to every tainted animal when the server shuts down, because the countdown is not saved. Tainted animals should always recover, both after their chunk loads again and when the server stops. Otherwise worlds slowly fill with permanently frozen animals.

The server tick handler counts down every entry in `tainted`. It calls `releaseAnimal` for each id that has reached zero, and then removes every entry whose value is at or below zero. `releaseAnimal` walks the server's levels, looks up the UUID and turns the animal's AI back on if it finds one. If the entity is not found in any level it just returns. The entry is still removed afterwards, so an animal that happens to be unloaded at expiry is never seen again and keeps its AI disabled. Nothing happens on shutdown either. The map lives only in memory, so every animal still tainted when the server stops comes back AI-less after a restart.

My plan is to have `releaseAnimal` take the `MinecraftServer` and return whether it found and released the animal. Removal then becomes conditional: an expired entry is dropped only when the release succeeded. An animal that isn't loaded stays in the map and is retried every tick until it shows up. Its counter keeps going below zero, which is harmless because the test is "at or below zero". Folding release and removal into one `removeIf` also removes the ordering trap the old comment warned about. I'm not saving the countdown to disk. I'm adding a handler for the server stopping event that tries to release every tainted id, regardless of time left.

Edge cases. Expired ids that are still waiting stay in `tainted`, so `staring.retainAll` keeps them too. Whether the staring logic then acts on animals whose taint has already expired still needs a look. Animals that are unloaded at shutdown are still not reachable by this handler. The new stopping handler relies on this instance already being registered on the Forge event bus, which it probably is. Tests should check two things. An animal in an unloaded chunk at expiry must regain its AI once it loads. Stopping the server must restore AI to loaded animals whose taint is still counting down.